Item bars (the small prompt strips with agree/refuse style buttons along the top edge) behave as if each bar owns its own queues. When a bar sends its item action, it is meant to clear every other kind 2 bar for the same item, but the others stay on screen. This class also no longer builds against the renamed label ids, canvas helpers, font, button and message-sender methods the rest of the game now uses. Wanted: one shared queue of each kind for all bars, the item list reachable by code outside the class, and the class compiling against the current names.

Today every ItemMenu carries its own `subMenus` and `menus` lists, created empty per instance. The code treats them as if they were global, though. In `onRelease` case 4, after sending the item action, it walks `this.subMenus` to remove every kind 2 bar with the same `itemId`. On a per-instance list that walk only sees whatever this one bar holds, which is probably nothing. So sibling bars for the same item never get cleared. The static key handler near line 328 reads a list of menus and presses the first button of the first one, which also assumes a single queue.

The cause is ownership, so the fix is to make `subMenus` and `menus` static. Every new bar is then appended to the same queue, and I'll note that in a comment pointing to `GameCanvas.showItemMenu`. I could instead give each bar a reference to some owner list, but the class already reaches these lists as if they were class-level. A static field matches that with the least new structure. I'm keeping the `this.subMenus` access in case 4. It compiles against a static field and needs no other edit. `items` becomes public so code outside the class can read a bar's buttons. That is probably the canvas or the screen that queues the bars.

Most of the rest is making this file agree with names that other classes now use. The button labels move to `Ids.agree`, `Ids.refuse`, `Ids.receive` and `Ids.returnItem`. `Font.renderer` becomes `Font.defaultFont`, and the draw-then-restore call becomes `GameCanvas.resetClip`. `Button.tick` becomes `update`. The key check becomes `GameCanvas.isAttackKeyHeld()` followed by `clearAllKeyHeld()`, the same clearing helper the message box now uses. Each `MessageSender` call moves to its current name: `sendQueryShort`, `sendQueryRemove`, `sendCommand`, `sendSlotItem`, `sendPair`, `sendPairWithByte`, `sendItemOrder`, `sendItemDrop`, `sendEntry` and `sendItems`. The arguments stay the same. The right-inset term in the layout becomes `GameCanvas.getDefaultIndex()`. That name is unclear for a horizontal inset, so I want to confirm it still returns the margin the old call gave. The bare second call on the next line discards its result, and I'm leaving it as it is.

Edge cases matter once the queue is shared. Removing entries while iterating the shared list in case 4 has to keep the index right, or adjacent matches get skipped. The existing loop needs a check for that. The bar that sends stays in the list, because case 4 does not set `finished`, so the loop has to tolerate meeting itself. In case 8 and case 9, `itemId` is still narrowed to a byte, and only values inside byte range arrive intact. A shared static list also outlives any one screen. Whatever clears the queues on logout or a screen change probably needs a look, so stale bars don't carry over.

Other code has to agree with this. Anything that created bars and relied on a fresh per-instance list should now append to the static queue. I'd check `GameCanvas.showItemMenu` and any reader of `menu.subMenus` through an instance. They still compile, but they now all mean the same list.

A test should pin down a few things. Open two kind 2 bars with the same `itemId` and one with a different id. Trigger action 4 on one, and check that both same-id bars leave `subMenus` while the other stays. Check that holding the attack key or `keyHeld[13]` presses button 0 of the first queued menu and clears held keys. Finally, check that each action index still sends to its `MessageSender` method with the same arguments as before.